On the OTP verification screen, the timer that opens the soft keyboard keeps running after it has done its job. Also, when the verify response fails to parse, the verify button keeps spinning forever. The timer should stop once the keyboard is shown, and the button should return to normal on that error.

In OtpCodeVerify, a timer schedules a task with a 200 delay. The task toggles the soft keyboard through the InputMethodManager when imm is not null. Nothing cancels the timer afterward, so its thread probably lives on after the one job it exists for. The simplest fix is to call timer.cancel() at the end of the task body, after the keyboard toggle. That way it runs whether or not imm was null, and nothing in onDestroy has to track it. I still need to check that this timer is not reused for any later scheduling, since a cancelled Timer throws if it is scheduled again.

In the verify response handler, the catch for Exception logs the content and shows the error toast, but it leaves verifyButton in its loading state. The user then cannot retry. I'll call verifyButton.stopLoading() first in that catch, to match what the other failure paths probably already do. A test should feed in a malformed response and check that the button stops loading and the toast appears.